The search result adapter keeps its list of users in a field named discover_pojos, and its constructor calls the incoming list campaign_pojos. The list holds neither discover items nor campaigns; it holds User_Pojo users. The names mislead anyone reading the binding or click code and make the adapter look copied from somewhere it no longer belongs. I want the field and the parameter to say plainly that they hold users, in line with the sibling adapters. Rows, avatars, bios, click results and item counts must behave exactly as they do now.

Search_Adapter stores an ArrayList of User_Pojo in a package-private field called discover_pojos. The constructor takes the same list as campaign_pojos and assigns it to that field. Every read except the count in getItemCount goes through discover_pojos.get(position). That includes the avatar load with its user_profile placeholder and error image, the "first last" name text, and the bio that falls back to an empty string. It also includes the intent extras on click: id and first name when the "search" key is post_user, otherwise a string guest_id for GuestProfile_Activity. getItemCount returns discover_pojos.size().

The names are the whole problem. None of these uses involve discovery or campaigns, and the constructor parameter does not even match the field name. That suggests the adapter was cloned from another one and never tidied up. I'll rename both the field and the parameter to users, so the assignment becomes this.users = users. User_Adapter and FollowUserList hold user lists too and get the same name. Hash_Adapter holds HashSearch_Pojo tags, so its list becomes hashTags instead. A name that states the element type is more useful than one shared name for every adapter.

I'm keeping this a pure rename. Pulling users.get(position) into a local User_Pojo would tidy onBindViewHolder, and the repeated lookups invite it. But that touches every expression and turns a mechanical change into one a reviewer has to reason about. The same goes for adding a null guard in getItemCount, which today assumes a non-null list from construction. That stays as it is. Both ideas can come later on their own.

Because the field has no access modifier, other classes in the same package could read discover_pojos directly. I still need to search the project for such references, and also for any reflection or naming-based lookups, before renaming. Callers that pass the list through the constructor are unaffected, since parameter names are not part of the call site. The comments in onBindViewHolder describe behaviour rather than the field name, so they can stay as they are.

The compiler is the main check. Beyond that, a test should confirm behaviour is unchanged. A row should show "first last", with a null part printed as "null". A null bio should give empty text, and a missing image should give the user_profile drawable. In post_user mode, a click should return the id and first name with RESULT_OK and finish the activity. Otherwise it should launch GuestProfile_Activity with guest_id as a string, and getItemCount should equal the list size.